The user-type and recording-status checks are hard-coded as magic literals across the app. There is "0" for the user type with no recording upload, "2" for the type that may not comment, and 1/2 for a questionnaire's recording state. The adapters, the answer-finish flow, the questionnaire list and the topic screen each repeat these values. That makes them hard to read and easy to get out of sync. I want them named in one shared place and used consistently, with no change in behaviour.

In this submitted-questionnaire adapter, the row hides the recording flag when the stored "user_type" equals "0". Otherwise the flag is shown. It then reads getIs_has_record_or_submit(): 2 means the recording is already submitted, shown at 13sp, and 1 means it is not yet submitted, which depends on the record URL and the file. The same literals appear in the sibling adapter, in AnswerFinishActivity's updateQuest calls, in MyQuestionnaireActivity's Realm update and in AnswerActivity_MyQuest. TopicActivity compares against "2" for a different user type. Nothing ties these together, so a reader has to guess what 1 or 2 means.

I will point every use at the existing Constant class in staticData. That class probably needs USER_TYPE_NORMAL, USER_TYPE_CLIENT, RECORD_NO_SUBMIT and RECORD_SUBMITTED added. It also needs whatever name the updateQuest comment uses for the server-confirmed state 3, called QUEST_SUBMITTED there. I keep the "0" and "2" user-type checks as string constants, because the shared-pref value is a string and the comparisons are equals calls. The status values stay ints, because the Realm field is compared with == and written with a setter. An enum would push a type change into the Realm model, which is more than this cleanup needs. The adapter needs the Constant import.

The values must stay exactly what they are now: "0", "2", 1, 2, and 3 for the confirmed state. Otherwise records already in Realm and prefs already saved would be read differently. A test should check that the flag is GONE for the normal type and that a status of 2 still shows the already-submitted text at 13sp.